The Tomcat bootstrap casts the embedded server's service to the concrete StandardService class before it sets up connectors. If the service is any other implementation, startup fails with a cast error. The connector setup should work with whatever service Tomcat returns, so the bootstrap no longer depends on one implementation class.

Right now initConnectors takes tomcatServer.getService() and casts it to StandardService. It then hands that on to initDefaultConnector, whose parameter is typed as StandardService too. The cast and the initDefaultConnector parameter type are the only things tying this code to the concrete class. If getService() ever returns another implementation, or a wrapped or customised service, the cast throws at startup. The work done on the service here is building connectors and executors and registering them, and those operations are probably declared on the org.apache.catalina.Service interface. I still need to confirm that every call made on the service in this class exists on the interface.

The straightforward fix is to use the Service interface for the local variable and for the initDefaultConnector parameter, drop the cast, and swap the StandardService import for Service. I keep StandardEngine and StandardThreadExecutor as they are, since those are separate concerns. A test should start the bootstrap and check that the default connector binds and uses the shared executor as before.